Values written with the user storage scope are not kept apart per signed-in user. Today STORAGE_USER only means "persistent", so after one account signs out and another signs in, the second account reads and overwrites the first account's values. We need per-user scopes that stay separate for each user id, a way for the app and scripts to set the current user, and the choice kept across app restarts.

At present CIPStorageCenter.preferences builds its SharedPreferences name only from the channel and from whether the config is persistent, adding "_cache" when it is not. Nothing in the name depends on the user, so every account shares one file per channel and scope. The fix is to give the config a userRelated flag and, when it is set, append "_user_" plus the current user id to that name. Other ways are possible, such as prefixing every key with the user id, but a separate file per user is simpler and leaves the existing non-user files exactly as they are. I check with instanceof CIPStorageConfig because preferences takes the base a0 type, and a plain a0 has no userRelated flag.

The current user id lives in a static volatile field. An updateUserId method writes it and also saves it to its own preferences file, so the next start of the app reads it back lazily. A null id is stored as an empty string, and before any login the user scopes fall back to an empty id. Tests should confirm that a user-scoped value written under user "a" is not visible to "b", that non-user values are shared by both, and that the value reappears when switching back to "a". The script module's updateUserId also needs checking.